The return confirmation dialog no longer fits the fragment bases, which now take a typed view binding, so it has to go through an untyped view provider and is out of step with the other sheets. It should get a typed binding for its return-details layout and keep its behaviour.

Right now ReturnConfirmDialog extends the raw BaseBindingFragment and its createBinding returns a ViewProvider, inflated from ButtonFormBinding in app.binding.forms. The binding bases are becoming generic over androidx.viewbinding.ViewBinding: the Hilt fragment bases constrain V that way and ReturnOrderDetailsFragment now extends BaseBindingFragment<ListItemBinding>. So the raw supertype and the ViewProvider return type no longer fit. I switch the dialog to HiltBaseFragment<ButtonFormBinding> and make createBinding return that binding type. That base probably matches the Hilt-backed bases the dialog should sit with, rather than a bare generic BaseBindingFragment.

For the binding I use the generated ReturnAdditionalDetailsBinding from app.bradefen.databinding, imported under the ButtonFormBinding name. That keeps every existing reference in the file unchanged, so only the import moves. I still need to check that the views the body reaches through the binding, such as the one wired with onClick to onProceed, exist with the same IDs in that layout. A test should show that the dialog inflates, shows phoneNumber and address, and calls onProceed when the proceed control is tapped.